The control classes name the same operations differently. A control's view is built through one method, while the model side and the activity use another name for the same step. Controls expose start/stop/pause/resume, where Android calls these onStart and the rest. Containers keep their generated children under different field names, and the data setter has several spellings too. Anyone adding a control or wiring an activity has to remember which name each layer uses. Lifecycle and data-binding calls should carry one consistent set of names across every control, with no change in behaviour.

In the scroll control, `initLayout` inflates the view. In data-source mode it allocates a fresh `bindings` list on each layout pass and shows a loading view until `accept()` clears it. Otherwise it lays out each static child with the scroll view as parent and puts the resulting views into the inner container. `start`, `stop`, `pause` and `resume` act only when `dataSourceMode` is false. They walk the static children, skip any whose view is null, and forward the call. When data arrives, each generated child comes from the first template child's model. The child is then given its parent, added to `bindings`, handed its data item through `bindData`, and laid out with no saved state.

Nothing here is broken. The trouble is vocabulary. The activity calls `createControl` on the control factory and then `create` on the control. It has its own `onPause` and `onDestroy`, yet it calls the control's `pause` and `destroy`. Another container stores its generated children as `childControls`. The fix is to settle on one set of names everywhere: `createView(ViewGroup, Bundle)`, `onStart`, `onStop`, `onPause`, `onResume`, `onDestroy`, `setDataSource`, and a shared `childCache` list. An adapter or alias layer that keeps both names alive would only double the surface people must learn, so I'm renaming outright.

The renames have to land together, or the build breaks. The base `ControlItem` and `ContainerControl` declarations need renaming, including where the `childCache` field is declared. Every override needs renaming as well. I count the video, linear and table controls and the dynamic list control, plus any others I find with a project-wide search. The `super.start()` and `super.stop()` calls in the linear and table controls become `super.onStart()` and `super.onStop()`. The activities need their calls to the controls updated. `@Override` helps here: any subclass I miss fails to compile instead of silently keeping a dead method. A control class now has `createView(ViewGroup, Bundle)` while the model has `createView(Context)`. Those live on different types, so the line `scrollModel.children.get(0).createView(context)` still resolves to the model's factory. It is worth a quick check that no class ends up with both signatures in a confusing way. Some comments and log strings still say "initLayout" or "start", so I should look at those too.

Ordering must not drift. A generated child gets `parent`, is added to the cache, and receives its data before its view is built, because controls resolve templates during layout. The null-view skip in each lifecycle forwarder stays as it is. So does the data-source-mode guard that keeps generated children from receiving lifecycle calls from this control. In the linear and table controls, the base controls start before the layout is told, and stop runs in the reverse order.

A test should drive a scroll control in both modes. In static mode, `onStart`, `onStop`, `onPause` and `onResume` should reach only children with a non-null view. In data-source mode, those calls should reach nothing, and each generated child should have its data set before `createView`. The test should also confirm that a second layout pass starts with an empty `childCache`. Beyond that, compiling the whole project is the main check.